The download-manager callbacks use several different helpers for the same two jobs. Some log through one logging wrapper and others through another. An already-finished, empty result is returned through more than one constant that each mean "done, no value". Reading these callbacks, it is unclear whether the differences matter, and every duplicate has to be kept in step. I want one logging helper and one "completed with null" result used everywhere these callbacks need them. Logging messages, levels and what each callback returns to its chain must not change.

ProgramCallback is a switch-on-case FutureFunction. Several branches finish by returning DoneFuture.EMPTY. These are case 7 after the optional cancel(false), case 14 after the stale-group write-back check, cases 15, 17 and 18, and the early return when a ValueOrError has no value. Its log calls go through MddLog: verbose in case 6, info in case 7, debug for the expiration checks, and error when writing back stale groups fails. Sibling callbacks such as MddTaskFunction and MultiStepFunction do the same things with other names. They return ImmediateResults.NULL_RESULT and log with MddLog.log and MddLog.info. So there are at least two constants for an already-complete null future, and two logging front ends, scattered across the same chains.

No single call is broken. The cost is duplication. Each reader has to confirm that DoneFuture.EMPTY and ImmediateResults.NULL_RESULT really behave alike, and any fix to one logging wrapper can miss the other. I'm settling on CompletedFutures.NULL for the finished-null result and LogUtil for logging, and moving every call site to them. The message strings and arguments, including the "%s" tags like "MDDManager", "MobileDataDownload" and "ExpirationHandler", stay exactly as they are.

I could keep each file's existing helper and just add comments, or make one old name forward to the other. Either way the duplicate names stay alive, so new code would keep picking between them. Switching the call sites and leaving one name is simpler. Any other code that still references MddLog, DoneFuture or ImmediateResults needs a search before those classes can go. The other changed files show the same rewrite, but further callers probably exist, and I'll check them rather than assume.

The level mapping needs care. MddLog.verbose, info and error map directly to LogUtil.verbose, info and error. MddLog.debug has no same-named counterpart, so the two expiration messages ("Checking group %s with expiration date %s" and "Expired group %s ...") go to LogUtil.log. That matches how MddLog.log becomes LogUtil.log elsewhere. I still need to confirm that LogUtil.log emits at the debug level and not something louder, or these per-group messages will get noisier.

I also need to be sure CompletedFutures.NULL is a finished future whose value is null, like DoneFuture.EMPTY. The downstream steps treat the result as Void, so any completed-null future fits. If something compared futures by identity, the swap could matter. That seems unlikely, but a quick search is cheap. The control flow around the returns does not move. Case 7 still cancels only when pending.hasValue(), and with mayInterruptIfRunning false. Case 14 still logs code 1036 on a false write result before returning. Case 17 still fails with an IOException when the commit fails. The empty ValueOrError branch still returns early without storing anything.

A test should drive each affected case and check three things. The returned future is already done with a null value. The expected side effects still happen: logGroupEvent(1051, …) for expired groups, logCode(1036) on a false write result, and cancel(false) on a present pending future. Nothing is cancelled or stored when the value is absent. If logging can be captured, a check that the expiration messages still appear at debug level covers the one mapping that is not name-for-name.